Two folder-filter tests in CatalogTest each repeat the same five-line setup. It stores the chosen folders, turns on the file browser's filter preference, opens the browser at the music folder and fetches its list. The duplication hides what each test is actually about, and any future test of the filter will probably copy it again. I want the shared setup expressed once so each test reads as its folder choices followed by its assertions. Test behaviour must not change.

Both folder-filter tests end their arrangement the same way. They call FilterManager.getInstance().commit(), then put true under the filebrowser_pref_enablefilter key in the default shared preferences with a synchronous commit. Then they browse to browser(6) with a rootPath extra of music.getPath() and take page(files).getListView(). Only the calls before that block differ: a track and adds in one test, adds and a removal in the other. The block itself is identical, so it can become one private helper in the test class that returns the ListView. I'll call it filteredMusicFolder and give it a short doc comment saying what state the browser is in.

I'm keeping the order inside the helper exactly as it is. Committing the filter first and enabling the preference before the activity starts matters, because the browser probably reads both when it builds its list. The folder selection itself stays in each test, since that is what makes each case different. Passing the directories into the helper would hide the add and remove sequence, and that sequence is the point of the second test. The helper doesn't need to return the FragmentActivity. Neither test uses files after getting the list, and the first test's tap works on the list.

No production code changes. The assertions stay as they are: a count of 2 with "[Artist]" first and then the tap in the first test, and a count of 1 with "[Other]" in the second. Both tests should still pass unchanged, and that is all the check this refactor needs.